The glow brush no longer compiles. It still imports the brush colour settings from the old `app.drawing` package, which the renderer and the other brushes have left for `drawing`. It also asks the stroke point buffer for its point count under the old name. Bring it in line so the project builds and the glow brush works with the new renderer again.

GlowBrush imports `app.drawing.BrushState`. In three places it reads `this.stroke.size` as the number of mirrored points: when seeding the paths on touch-down, when extending them each frame, and when resetting them at touch-up. The colour settings class now lives at `drawing.BrushState`, and the new BrushRenderer references it from there. BasePenBrush and the other brush files are moving to that import as well. The pen brush's seeding loop now reads `stroke.count`, so the point buffer probably exposes its count under that name now. Both mismatches break the build.

I could add a forwarding `size` accessor or keep a shim class in the old package. That would leave two names for the same thing, so I'd rather update the references directly. The loop bodies stay the same; only the bound's field name changes. The loops still index `paths`, `fuseXCoordinates` and `fuseYHeights` up to that count, so whether those arrays are sized to the buffer's capacity still needs a look. I should also grep the remaining brushes for `.size` and the old import. The minimal check is a clean build. After that, a touch-down, move and up sequence through BrushRenderer should draw one glow segment per mirrored point and leave no leftover path afterwards.